The getters in ServerV2API are named after the wrong services. getOrderApi hands back the account API, getLoginApi hands back the order API, getConfigApi hands back the function API, getConfigApi2 hands back the register API, getAccountApi hands back the account-info API, and getUserApi and getDeviceApi hand back the QR-code and send-code APIs. The private fields are misnamed the same way. Anyone reading a call site has to check the return type to know which service it talks to, and mistakes are easy. Each accessor and field should be named after the interface it returns, and every caller, including the tests, should be updated to match.

ServerV2API keeps one nullable field per Retrofit interface and exposes a @JvmStatic, @Synchronized getter for each. On the first call the getter builds a client with createRetrofit()!! and creates the interface. Later calls return the cached instance. That mechanism works. The problem is the naming. The field orderApi holds an AccountApi, configApi holds an OrderApi, payApi holds a FunctionApi, loginApi holds a RegisterApi, accountApi holds an AccountInfoApi, userApi holds a QrCodeApi and deviceApi holds a SendCodeApi. The getters follow the same pattern. syncApi is the only one whose name matches its type.

The fix I want is mechanical. Each field and getter takes the name of its interface: accountInfoApi/getAccountInfoApi, accountApi/getAccountApi, registerApi/getRegisterApi, sendCodeApi/getSendCodeApi, qrCodeApi/getQrCodeApi, orderApi/getOrderApi and functionApi/getFunctionApi. I considered keeping the old names as deprecated aliases. That fails here because two of the new names already exist with a different meaning. getOrderApi and getAccountApi have to change what they return, so an alias with the old name and old return type would collide with the renamed function. A clean rename in one step avoids any period where one name refers to two things.

That swap is the edge case I need to handle carefully. Where a caller declares the type explicitly, such as a val typed OrderApi or RegisterApi, a missed rename fails at compile time. Some callers rely on inference. UserServicesV2 has a private val api = ServerV2API.getOrderApi(), and LoginServices has a val api = ServerV2API.getAccountApi(). If I leave those as they are, they still resolve after the rename but to the other interface. The compiler complains only at the individual method calls, and only where the names differ. So I will update every caller deliberately, and not rely on compiler errors to find them. UserServicesV2 moves to getAccountApi, and LoginServices moves to getAccountInfoApi.

Other callers need the same update. SendCodeServicesV2 moves to getSendCodeApi. OrderServicesV2 moves to getOrderApi, which now really returns OrderApi. ScanQrCodeLoginServicesV2 moves to getQrCodeApi. RegisterServicesV2 and AliServices move to getRegisterApi, and FunServicesV2 moves to getFunctionApi. The tests call these getters directly. VipPurchaseTest calls getOrderApi().getMemberStatus(), which has to become getAccountApi(). PurchaseStandInTest, UninstallMenuDiscountActivityTest and SubscriptionManageItemTest call getConfigApi2().register(...), which has to become getRegisterApi(). Because the getters are @JvmStatic, any Java callers use the same names. I still need to search the Java sources, any reflective or string-based lookups, and proguard keep rules for the old names.

The behaviour itself should not change. The lazy creation, the synchronization and the createRetrofit call are untouched, and so is syncApi with its getter. The caching is per field, and each field still maps to exactly one interface. No instance that used to be shared will become separate, and no separate instances will become shared.

For verification, the existing purchase, subscription and discount tests already exercise getRegisterApi, getAccountApi and the service objects end to end, so they should pass unchanged once renamed. I would add a small test that calls each getter twice. It should assert that the result is an instance of the interface the getter is named after, and that both calls return the same object. That pins the name-to-type mapping down, so a future swap like the one being fixed here fails at once.